The method that builds the ongoing screen-recording notification is hard to read. Its boolean parameter is called `z`, its four action PendingIntents are `service` through `service4`, and the channel id is stored in a variable named as if it were the display name. Anyone changing the Pause/Resume, Stop or Discard buttons has to trace each intent by hand to know which action it fires. The channel-creation code also casts the result of a call that is already typed. Please make this code readable while keeping the notification exactly as users see it today.

Today `createNotification(Context, boolean z)` does several things. It builds a content intent that opens `HomeActivity` and ensures a channel exists through `createChannel`. It then creates four service PendingIntents for `RecordService`, using request codes 1 to 4 for pause, resume, stop and cancel, and assembles the notification. Discard and Stop are always added. Then `z` decides whether Pause or Resume is added. The logic is fine, but the names hide it. `service4` is the cancel intent that backs the Discard button, and `service3` is Stop. Nothing in the names says so. The only way to check that the Discard action is wired to `RecordAction.CANCEL` is to count.

The most misleading name is `RECORD_CHANNEL_NAME`. Its value, "Screen Recording", is passed as the id argument to `createChannel` and to the `NotificationCompat.Builder` constructor. The real user-visible channel name comes from `R.string.notification_record_channel_name` and sits in a variable just called `string`. I'll rename the first to `RECORD_CHANNEL_ID` and the second to `channelName`. I'm deliberately keeping the literal value the same. Channels are looked up by id, so changing "Screen Recording" would probably leave the old channel on installed devices and create a second one. That would be a behaviour change, and I don't want one in a readability pass.

For the intents I'll use `contentIntent`, `pauseIntent`, `resumeIntent`, `stopIntent` and `cancelIntent`, named after the `RecordAction` each one carries. This also makes each `addAction` call read as "Discard uses the cancel intent", which is the pairing a reviewer actually needs to check. The boolean parameter becomes `showPause`, and I'll update the doc comment that currently refers to `z`. I considered turning the boolean into an enum or splitting the method in two. That would touch every caller and change the signature, while renaming a Java parameter doesn't affect positional call sites. I'll keep it to names.

In `createChannel`, `context.getSystemService(NotificationManager.class)` already returns `NotificationManager`, so I'll drop the explicit cast. The null checks stay as they are: the `checkNotNullExpressionValue` call on the channel name, and the `checkNotNullParameter` calls for `channelId` and `name`. Their message strings stay untouched too, because changing them brings nothing and only adds noise. The API-level guard and the check for an existing channel don't move either.

This belongs to a wider cleanup of generic names across the app. In `DeleteVideoWorker`, for instance, `number` becomes `deletedCount`, `millis` becomes `cutOffTime` and `systemService` becomes `notificationManager`. Similar renames happen in the delete-options sheet, the ad observers and the view-model providers. I'll keep the naming style consistent with those. Callers of `createNotification`, probably in `RecordService`, pass the flag by position, so they need no change, though a quick look to confirm that is worthwhile.

A test should pin down the output, not the names. With `showPause` true, the built notification should have three actions in order: Discard, Stop, Pause. With it false, the third should be Resume. Its channel id should still be "Screen Recording". Each action's PendingIntent should still target `RecordService` with the matching `RecordAction` and a distinct request code. If those request codes ever collapsed, intents that differ only in extras would merge and every button would fire the same action.